When a talk question has no answers attached, `questionHandel` in TalkContentService fails instead of building its result, because it assumes the answer list is always present. A question without answers should be handled as if it had an empty answer list, so talks containing such questions still work.

Right now `questionHandel` fetches `talkContent.getAnswerIdList()` and goes straight into a for-each loop over it. Its comment even requires the list to be non-null. When a TalkContent has no answers, that getter probably returns null rather than an empty list. The loop then throws a NullPointerException before the method can return anything. The natural fix is to swap a null list for an empty ArrayList just before the loop. The rest of the method, including however `aList` gets assembled, then runs unchanged and simply produces no answer entries.

I could instead make the getter or the entity always return a non-null list. That reaches beyond this method and needs checking against other callers, so I am keeping the guard local. I will also update the comment so it says a null answer list is treated as empty. A test should call `questionHandel` with a null answer list and assert that it does not throw and that the result has no answer entries. A second test should confirm that a populated list gives the same output as before.